The six OTP entry boxes on the OTP screen are being renamed to digit-oriented names, so the data-binding fields the fragment uses to reach them no longer match. The fragment's focus movement, overflow into the next box, delete-to-previous handling and clearing on error all refer to the boxes by their old names. The fragment should reach each box under its new name, so the screen builds again. The entry flow must keep behaving exactly as it does now: each box still maps to the same position, and the same focus rules apply.

The fragment wires up six single-digit OTP boxes through `dataBinding`. An observer on `errorMessage` clears all fields and focuses the first box. Each box gets a key listener (`onOtpBox1Key` through `onOtpBox6Key`) and a `TextWatcher`. When a box has one character, its watcher clears `statusMessage`, moves focus to the next box and calls `updateOtpState`. An empty box sends focus back to the previous one, except the first box, which only refreshes state. The sixth box clears its own focus and hides the soft keyboard once filled. Every watcher also pushes the caret to the end of its box. In the key listeners, a digit typed into a box that is already filled goes into the next box via `digitForKey`. For the first box this happens only while `otpDigits.value.toString()` is shorter than 6. A delete in an empty box moves focus back and consumes the key.

The problem is purely one of names. Binding fields are generated from view IDs, and the boxes are moving to digit-oriented IDs, so every `otpEdit1`…`otpEdit6` reference becomes stale. Keeping the old IDs would avoid touching this file, but the goal is consistent naming, so the fragment has to follow. The layout change itself, and any other code that still refers to these boxes by the old names, probably including `clearOtpFieldsState`, still needs a look.

The code's repetition suggests a tempting alternative: collapse the six near-identical watchers and key handlers into one loop over an array of boxes. I am not doing that here. The blocks are not truly uniform. The fourth box calls `updateOtpState` before moving focus back rather than after. The first box has no backward move and has the length check on overflow. The sixth box clears focus and hides the keyboard. Some `else` branches post the status message before requesting focus and some after. Folding these together would risk changing ordering that callers or the view model may rely on. A rename keeps the behaviour identical and the review trivial. Any refactor can come separately.

The main risk in a mechanical rename is an index slip. Each handler refers to its own box and to one or two neighbours, so I have to check every reference carefully. The box it checks, the box it moves focus to, the box whose caret it moves and the box it writes the overflow digit into must each keep the same number as before. A wrong neighbour would still compile but break focus order silently. The same applies to the error observer, which must still focus box 1, and to the sixth box's `clearFocus`.

Nothing else in the logic changes. The `setSelection` calls, the `isNullOrEmpty` and `isNotEmpty` checks, the `KEYCODE_DEL` handling and the `ACTION_DOWN` guard all stay as they are. So does the comment noting that a null `otpDigits` value becomes "null", whose length is 4. Only the field names move.

A test should pin down the entry flow end to end. Typing six digits should advance focus box by box and hide the keyboard after the last one. Deleting in an empty box should move focus to the previous one. Typing into a filled box should put the digit into the next box. An error message should clear all six boxes and return focus to the first. If these pass unchanged after the rename, the mapping between old and new names is correct.